The camera screen has no Robolectric tests, and the test driver cannot support them. It can open the camera screen and give back the activity, but the test loses the activity's controller, so it cannot pause or resume the screen. The emulated device has no accelerometer or magnetometer, so compass-driven behaviour never runs. Tests also have no easy way to open the gallery from the camera thumbnail, count local broadcasts such as "showAd", or tell which file an image view is showing. These gaps block a proper camera-screen test suite.

Right now launchToCamera grants permissions, registers a back camera with ShadowCamera, calls launchToFirstPage, clicks the first page's image view, idles and returns the bare PrepareActivity. That covers tests that only inspect the camera screen. The new camera-screen test needs more than that. It has to check that the preview runs while the activity is resumed and stops when it pauses, which means it needs the ActivityController. The screen probably also listens for orientation through SensorManager. The Robolectric sensor manager starts with no sensors, so that code path is likely skipped or returns nothing.

I'll add launchCamera, which returns the controller, and rebuild launchToCamera as launchCamera().get(). That way existing callers keep the same signature, and there is a single place that does the setup. Before launching, launchCamera adds accelerometer and magnetic-field sensors through ShadowSensorManager, using ShadowSensor.newInstance. Once the sensors exist, a test can fire SensorEventBuilder events at registered listeners.

Inside launchCamera I can't go through launchToFirstPage, because that returns only the activity. So I call launch() for the controller, idleFor(2000), and then click through. I expect idleFor(2000) to cover the same wait launchToFirstPage covers, but I still need to check that the delay matches. If it doesn't, the first page fragment may not be attached yet and firstPageFragment.binding will be null. The sensors have to be added before launch, because the activity probably looks up its default sensors when it starts.

The test also needs a few small helpers. openGallery clicks mainFragment.binding.cameraLayout, idles, and finds galleryRecyclerView in the view that is now shown. countBroadcasts registers a receiver on LocalBroadcaster for a given action and returns an AtomicInteger, so a lambda-free receiver can keep updating the count. shownFile reads an ImageView's drawable and, when it is a BitmapDrawable, returns the path the shadow bitmap was created from. Otherwise it returns null, which also handles views that have no image yet or show a non-bitmap drawable. I'll use fully qualified names for these so the import block only grows by the sensor classes.

The tests should pin down a few things. The preview should start on resume and stop on pause, driven through the controller. Sensor events from the two added sensors should reach the screen. Opening the gallery should produce the recycler view. Broadcast counts, such as for showAd, should go up by the expected amount. Existing users of launchToCamera should still get an activity on the camera screen.